When several edges leave (or enter) the same node and carry the same port group id, for example through PortConstraintKeys.SOURCE_PORT_GROUP_ID_DPKEY, the polyline edge router still routes each one on its own. They only happen to share the port, so the group is not visible in the layout. Edges in one port group at a node should leave that node as a bundle, sharing one route from there on. This should hold even under octilinear routing, and the shared part should use right-angled bends. Edges that are not grouped, or that the router did not route this run, should keep their routes as they are now.

Right now the layout pass finds a path for each edge. It converts the last path into an EdgeInfo through toSegments, stores it with putEdgeInfo and putPath, and later writes source point, target point and bends onto the graph. After that comes self-crossing removal. Nothing in this flow looks at port group ids. The BundleManager does collect keys per edge end, but nothing turns them into bundles here, so grouped edges come out exactly like ungrouped ones.

I want the bundling to run as a step after the routes are written and before the loop cutting. That way loop removal also cleans up whatever the bundled routes produce. The BundleManager gets the job of forming the bundles: for each node and group id, any end shared by more than one edge becomes a bundle, and a single edge makes none. If no bundle forms, isEnabled is false and the whole step is skipped, so ungrouped graphs keep today's behaviour. When bundles exist, I reuse the bundle search extension. I could instead feed it into the per-edge search loop, but that would change costs for every edge while paths are still being found. Running it once afterwards is simpler: I give it a fresh PathSearchResult on the context, make each bundle's first edge the current edge, and call initializeCurrentEdge. Then I read the EdgeInfos it produces and write them back with toPoints, the same way the plain routes are written.

The extension needs the cell path each route was found as, not just its segments. So the EdgeInfo built from toSegments now also keeps the finalized path. I also add small static helpers the extension can call: getPathSegments (the fixed segments under another name), getDescriptor for the per-edge descriptor, isApplicable, and isFreeScope. isApplicable says whether the router may take an edge over; a missing descriptor counts as the default, and with whole set, ROUTE_SEGMENTS_ONLY is excluded. isFreeScope says whether a slanted segment's bounding box has both width and height greater than zero, so its bend can slide. EdgeInfo gains a constructor from line segments that turns a slanted piece into a horizontal-then-vertical elbow. That is why the bundled routes end up right-angled even under octilinear style.

Edge cases: I only write back an info when the edge is in routed and its segment list is not empty. Edges the router did not touch this run keep their paths, and an empty result cannot cause an out-of-range toPoints call. An edge can sit in two bundles, one per end. The manager remembers only the first bundle that claims it, and I should check that the extension copes with that. The extension must be cleaned up afterwards so it leaves no state behind for later runs.

The test should route three edges from one node to three nodes stacked below it, using octilinear style, once without and once with a source port group id. Without the group, the second and third routes should both have slanted segments. With the group, they should not both be slanted. In both cases they should share the first point and the x of the second point. I also want a test of the node path collector's backtracking order.